ScrollTask.run copies the world field into a local alias, g, and then works only through that alias. This adds noise and makes it less clear which object is changing. Scrolling and reset should behave exactly as they do now, with the code easier to read.

Right now run() copies `world` into a local `g`. If `MainPackage.GameScreen.isScrolling` is set, it checks whether `pageOffset` lies between `-MainPackage.AdConfig.scrollLength` and 0, inclusive. If it does, it subtracts `scrollSpeed` from both `pageOffset` and `scrollPosition`. Otherwise it resets `pageOffset` to 0 and `scrollPosition` to `scrollLength`. The alias does nothing useful. It probably only saves a field read, and it hides that the task is changing the shared world. I will read and write `world` directly and drop the local.

One point needs a look. With the alias, every read in a single run() uses the same object. Without it, each read goes through the field again. This matters only if `world` can be reassigned while the timer is running, so I should check whether it is final or only set once. The comparisons and the reset values stay the same.

This fits the same cleanup going on elsewhere, which removes redundant temporaries and dead statements. A test should fix the two paths. When the offset is inside the range, both fields drop by `scrollSpeed`. Once the offset goes below `-scrollLength`, both fields reset. When scrolling is off, nothing changes.